A generic-network read whose reply has some settings succeeding and others carrying errorFlags currently fails instead of reporting an exception. When only part of a reply fails, the result should carry the error flag of the setting that failed, such as busy. This way partial failures are reported properly rather than breaking the request.

Today getGnException runs only after isGnException has returned true. It walks every child of the data leaf and calls getChild(EXCEPTION_GN_MARKER_FIELD) on each one. It assumes every child carries errorFlags. When a reply mixes a good setting (a plain value) with a failed one, the good child has no errorFlags. The call on it probably yields nothing usable, so calling iterator() on it breaks. isGnException is satisfied by the flagged child, so the mixed case does reach this method.

The fix I want is to skip any child that lacks the marker field by checking hasChild first. The last flag of the last flagged child is still the result, and "ErrorUnspecified" remains the fallback. I am not tightening isGnException instead, because the partial failure should still be reported. Only the flag collection should tolerate unflagged siblings. The comment needs updating to match. A test should stub getSetting to return one plain value and one setting flagged busy, then assert that errorFlags.busy is set. The stub must be restored afterwards.